The banner header at the top of the recommended ("tj") list page shares the generic recyclerview layout. The header should have its own layout, so it can be styled and sized for banners without changing every other screen that uses the shared layout.

Today, when the adapter has no header and `banners` is non-empty, the page inflates the generic `layout_recyclerview` against `recyclerView` without attaching it. It then looks up `layout_recyclerView` inside it and wires a horizontal adapter of `layout_shouye_bigcard2` cards through `ImgUtils.setRvAdapterH`. Because that layout is probably reused elsewhere, any banner-specific height, padding or background would leak into other screens. So the header needs its own layout file, `layout_tj_banner`. Tweaking the shared file, or setting params in code after inflation, would be the alternatives, and both are worse.

The new layout must keep a RecyclerView with the id `layout_recyclerView`. Otherwise `findViewById` returns null, and the cast passes that null straight into the adapter setup. The header-null and `banners` guard stays the same, so an empty banner list still adds no header. A check should pin down that the header inflates, finds the inner RecyclerView, and shows the banner cards.